The method in ErrorDialogFragment that emails a saved stack trace has leftover clutter. It copies context into a local named cont for no purpose. It also builds a new ErrorDialogFragment and then discards it. This makes the error-report path harder to read. It should be tidied without changing what gets sent or when.

The method reads EX_STACK_TRACE from preferences with a null default. If TextUtils.isEmpty says it has content, it builds an ACTION_SENDTO intent to the mailto address in useMailLog, with subject "Error Log" and the trace as the text. It starts that intent, and it swallows ActivityNotFoundException when no mail app exists. Before that, it assigns context to a local cont and calls new ErrorDialogFragment() without keeping the result. Neither does anything. The alias only adds a second name, and the orphaned fragment is never shown or attached. Creating it has no effect beyond allocation, unless its constructor does something, which I should confirm.

I'll call context.startActivity directly and drop the stray constructor call. The isEmpty check, the intent fields and the catch stay the same. This is the same kind of cleanup as in the other classes touched alongside it. No test needs to change. A test could still pin that a non-empty trace yields one SENDTO intent, and that null or empty sends nothing.